Several adapters and click listeners still cast elements they read from typed lists back to their own type, for example FilmTicket, PayWay and ServiceType. The casts add noise and hide the fact that the collections are already typed. The code should read elements directly, with no casts, and behaviour should stay exactly the same.

In ShopItemAdapter2, the expiry label takes the first entry of paramShop.getFilmTicketList() and casts it to FilmTicket before calling getExpireTm(). The other listeners do the same kind of thing: PayWayClickListener and PayWayClickListener2 cast to PayWay, and IndexsServiceClickListener casts activity.serviceAdapter.getItem(position) to ServiceType. These casts are only redundant if the list, or the adapter's getItem, is declared with that element type. The redundant ones probably date from when these collections were raw, so before dropping each cast I need to check that getFilmTicketList, payWays and serviceAdapter's getItem really return the generic type. If any of them is still raw, the call will not compile, and that signature has to be typed first.

Behaviour stays the same. The existing comment already notes that the expiry comes from the first ticket, so a positive filmTickets count still relies on a non-empty list. I'm not changing that guard. The other calls in the builder chain stay as they are. A compile of the touched files is the main check. A smoke test should confirm that the expiry text and the pay-way titles still render the same.